Several pieces of UI behaviour exist only for their own tests: the ripple drawable and the helper that closes a dialog after a delay are not used on any real screen. On the Prime (pay) screen a tap gives no visible feedback, and nothing tells the user to wait while the store's pay screen opens. The Prime screen should show a pay button that ripples from its middle when tapped and then fades out. It should also show a short "please wait" notice that closes on its own after a few seconds. The tests should check this the way a user meets it, by tapping, rather than by setting internal fields.

The test class now builds a bare View, attaches a RippleAnimationDrawable through a small ripple(int) helper, and sets its state and phase fields directly. It then idles the looper and checks the phase. A separate test creates an AlertDialog, wraps it in DialogHolder and checks that dismissAfter(100) closes it. A third test covers the search screen by calling new e_2(s, 11).run() directly. They only prove the parts work when a test drives them by hand. No screen reaches the ripple or the delayed dismiss, so users never see either.

The need is to wire these into PrimeActivity. Its content becomes a pay Button whose background is a RippleAnimationDrawable. On click it centres the ripple and starts it, moves it to the tap state, and calls requestPay. requestPay shows the wait notice through DialogHolder with a 3000 ms dismiss, next to the existing 10 s check. I would rather test through that button than keep the field-poking tests. A test that sets phase = 3 by hand does not show that any real tap ever reaches that phase.

The new test builds PrimeActivity and takes the first child of android.R.id.content as the pay view, then reads its background as the ripple. It clicks, and grabs the notice with ShadowDialog.getLatestDialog right after the click. After 100 ms the ripple should still be running and the notice still showing. After another 3000 ms, 3100 ms in total, the ripple should be back at phase 0 with alpha 0 and the notice should be gone. The total has to pass the 3000 ms dismiss delay, so the notice check at the end is not fragile. The old tests of the grow-then-hold frames and of standalone dismissal go away, and so do the helper and the DialogHolder import.

The search check moves the same way. Instead of running e_2 with code 11 directly, it types "sky" into s.views.input and runs one main-looper task. I expect the input watcher posts that task, but the watcher code still needs a look. The loading view, the empty view and the animator assertions stay the same.

Other tests change alongside. The pay-timeout log test in MediaTaskTest should tap the button rather than call requestPay. The play-progress test should tap the play view, which needs CyvoToActivity to start the surface view playing on click and needs a default scale in MotionState. Each test should pin down only what a user can see after a real tap.